Two opcodes still do nothing in the dispatch task that actually compiles. Opcode 5 should tell the reward ad cache that a show failed. Opcode 17 should ask the system manager to check app-list permission. Both branches still sit in the piece of DispatchTask that is parked until its classes compile, and those classes (RewardAdCache, ShowTask, GMSystemManager) now build.

Until these branches live in DispatchTask.run(), a failed reward show is never reported back to the cache, and the permission check never runs. Each opcode should behave exactly as its parked branch describes.

Today the parked piece holds, inside run()'s `when (opcode)`, a branch 5 that calls RewardAdCache.failShow(target as String, payload as ShowTask, 6). It also holds a branch 17 that calls (target as GMSystemManager).checkAppListPermission(payload as String?). The compiled DispatchTask.run() has branches for 6, 16, 7, 8 and others, but not for 5 or 17. Tasks built with those opcodes are therefore not handled there. The piece's header comment says a branch goes back into DispatchTask.kt, with its imports, once its classes compile. The reward classes and GMSystemManager now do, so both branches are ready to move.

I am moving the two branches as they are, not rewriting them. The casts, the argument order and the constant 6 passed as failShow's third argument all stay the same. I have no grounds to change what opcode 5 or 17 does, and the parked text is the spec. One option is to leave them parked until the whole piece compiles. That would keep both behaviours missing for no reason, and the header comment clearly expects branches to return one at a time.

Branch order inside the `when` has no effect, because each opcode is a distinct constant. I put 5 ahead of 6 and 17 next to 16 so the numbering reads sensibly. The casts stay strict. A wrong target or payload type throws ClassCastException, as it would have in the parked form. Branch 17 casts the payload to String?, so a null payload reaches checkAppListPermission as null instead of failing the cast. I keep that nullable cast.

DispatchTask.kt needs imports for GMSystemManager, RewardAdCache and ShowTask. GMAdManager is already imported there. In the parked piece, branch 4 (InterFullAdManager.releaseCacheJob) loses the lines that followed it, and the now-empty spot where 17 sat is closed up. The import list in the piece's header comment has to drop RewardAdCache, ShowTask and GMSystemManager. I also plan to drop GMAdManager from that list. Before I do, I still need to check that no branch left in the piece refers to it, since the main file already imports it. Everything else in the comment, including the jls OAID classes, the sigmob types, LocalMedia and the chromium pieces, stays listed, because those branches are still parked.

Other files change with this. CallbackRouter gains ad-event forwarding and an intern table behind its secondary constructor. It also gains a new else path that calls GMAdManager.sendStartRequest(). None of that changes how opcodes 5 and 17 behave. I only make sure my edits to DispatchTask don't collide with it.

A test should build a DispatchTask with opcode 5, a String target and a ShowTask payload. It should check that RewardAdCache.failShow receives that key, that task and 6. A second test should build opcode 17 with a GMSystemManager target and check that checkAppListPermission gets the payload string. It should also cover a null payload, which must pass through as null. A negative case should pin that a mismatched target type throws ClassCastException and does not silently do nothing. Finally, the existing opcodes 6, 16 and 7 should still route as before after the insertion.